The adapters and views in the editor and school modules still reach their resources (layouts, view ids, drawables, colors, dimens) through a class called CalbeRixId instead of the module's standard generated R class. This is inconsistent with normal Android resource access, puzzling for anyone reading the code, and fragile, since these references depend on a class that is not the real source of resource ids. The wanted outcome is that every such reference, starting with the school video list adapter, uses the regular resource class so the code builds and reads like ordinary Android code.

Today SchoolVideoListAdapter2 gets all its resource ids through com.taltalia.myeditor.CalbeRixId. It passes CalbeRixId.layout.app_home8_view_school_video_list_item2 to the BaseQuickAdapter constructor. In the bind logic it looks up views with CalbeRixId.id.mainLayout, imgCover, templateCover, tvContent and tvOwnerName. The name CalbeRixId is unclear, and nothing about it suggests it is the resource class. Android tooling, lint and anyone reading the code expect R. The other adapters and views that change alongside this one (KitTextAdapter, RlvPhotoView, FxLatestAdapter) follow the same pattern for layouts, ids, drawables, colors and dimens. So this is a project-wide reference problem, not something specific to this adapter.

The direct fix is to import com.taltalia.myeditor.R and swap each CalbeRixId qualifier for R. The nested member names (layout, id, drawable, color, dimen) and the resource names stay the same. I could keep CalbeRixId as an alias that forwards to R, but that keeps an odd indirection alive for no benefit. Introducing separate per-module R imports would also widen the change without need. A mechanical rename keeps the behaviour identical, as long as R in that package really defines the same resource names. Resources in library modules may be merged into the app's R, and that likely holds here. Still, I need to confirm that each referenced name exists in com.taltalia.myeditor.R and isn't only reachable through a different module's R class.

Edge cases are few because this is a rename. The layout-sizing logic does not change: the container width set to dm.widthPixels, the cover width and height math, and the template overlay copying the cover's height. The China-versus-elsewhere owner name branch does not change either. The risk is a leftover CalbeRixId reference somewhere in the file, in code beyond the bind method. Once the import is gone that leftover would not compile, which makes it easy to catch. Some files probably use both identifiers and inflation APIs. RlvPhotoView uses inflate, findViewById and getDimensionPixelSize, so every call form needs covering.

Other files have to change in the same sweep: KitTextAdapter, RlvPhotoView, FxLatestAdapter and probably more. After that I should search the whole project for remaining CalbeRixId imports or usages. That includes Kotlin files and anything under test sources. Once nothing refers to it, the CalbeRixId class itself probably should go too. It is worth checking whether any build configuration or generated code still produces or expects it.

For verification, a clean compile is the main check. For behaviour, a test or instrumentation run should confirm that the school video list inflates the expected item layout. It should also confirm that mainLayout, imgCover, templateCover, tvContent and tvOwnerName all resolve to non-null views during binding, and that templateCover gets the same height as imgCover. That pins down that the renamed references point at the same resources as before.